Some of the word categories in the bundled test data hold fewer than four words, so a quiz cannot offer four choices for their words. A quiz by learn level that mixes categories cannot be tested properly either. Every shipped word category should hold four words, and the screen tests should expect those counts.

The cover-mode test walks category 100 from "apple" to "book" and then to "house", and it expects the action bar counters "(2/3)" and "(3/3)". That category has three words. The verbs category has two, so its words cannot get three wrong choices from their own category. I am growing each shipped word category to four words: category 100 gains "tree", and the verbs category and the other small ones fill up too. The cover test only goes as far as the third word, so I only change the denominators to "(2/4)" and "(3/4)". The rest of the test stays the same: the guide visibility, the sheet being hidden by a drag, and the sheet coming back as collapsed.

I could have kept a small category in the shipped data to cover the "too small" case. Instead, that quiz test inserts its own two-card category into its copy of the database. The other tests need the same kind of update. ItemMovesTest needs one more step to "tree" before the restart dialog appears. WordFragmentTest has to step through "bird" and "fish". ActionBarTest and CategoryDialogTest now expect the verbs category to show four words.